When the file-type lookup gets content it does not recognize, the public getters throw NullPointerException instead of answering. Any file, stream or byte array that matches no magic entry crashes the caller. Unrecognized content should instead be reported as the library's empty content info, so callers get a normal result they can check.

Right now each private getContentInfo overload (File, InputStream, byte[]) hands back whatever contentInfoUtil.findMatch returns. findMatch returns null when no magic entry matches. The public methods then call things like getName() on that result, for example getFileType, so unknown content ends in a NullPointerException. The comment in getFileType even says so. I want all three paths to behave the same way. The right place to fix it is the three private getContentInfo methods, not each public getter. That way every caller, including getters I haven't touched, gets the fix together, and no null check can be missed in one of them. I'll add a small static helper that swaps null for ContentInfo.EMPTY_INFO and wrap each findMatch call in it. I'll also rewrite the getFileType comment so it describes the new behavior.

The null check has to hold for all three inputs, so a test should feed unrecognizable bytes through the File, InputStream and byte[] paths. It should check that no exception is thrown and that the type and extensions match what EMPTY_INFO gives. I still need to look at how EMPTY_INFO reports its name and extensions. If extensions are null there, callers of the extension getters could still hit problems.